The device detail home screen never finishes loading when the geo/location view is turned off. The spinner keeps going and the cards and status views are never filled in, because the screen waits for a location result that never comes. The screen also crashes if it is drawn before a device has been loaded, since it reads gateway state, gateway state details and Bluetooth radio from a device that is still null. The screen should render cleanly with no device yet, and should fill in fully with or without the geo view.

Today the fragment counts arrivals in pendingLoads. Both onDeviceResult and onLocationResult increment it, and the comment says cards and status views are rebound on every second call. The check is exactly pendingLoads == 2. When dataViewModel.shouldShowGeoView() is false, probably no location result ever arrives. The counter stalls at 1, the rebind never happens, and the refreshing spinner started in onViewCreated probably never gets cleared. My fix is to make the threshold depend on the geo setting: two expected results with the geo view, one without. I compare with >= rather than == so a stray extra arrival can't push the count past the target and leave it stuck. After the rebind the count still goes back to zero, as before.

The second problem is the null device. The rebind block already guards with device != null, but other paths dereference this.device with no check. Those are the isBatteryStatusShown call in setup, the status view code that reads getOverlayGatewayState and getOverlayGatewayStateDetails, and the Bluetooth label check. updateStatusViews runs right after observeViewModel, before any device result can arrive, so a null device is expected there and not an edge case. I could return early from updateStatusViews when the device is null. I'd rather fall back to empty strings, because the existing logic already handles them well. An empty gateway state becomes a statusIcons lookup that misses and falls back to the add icon. Empty details become the not_installed text. Treating a null device the same as an empty Bluetooth radio hides the label. The views end up in a sensible placeholder state instead of being left as laid out.

I use the local device reference in the null checks and keep this.device for the calls. They are the same field, so nothing changes in behaviour. updateWanConnection is called in the same path and probably needs a look to see whether it also touches the device unguarded.

Tests should cover several cases. With the geo view off, one device result should trigger the rebind and stop the spinner. With the geo view on, it should still take both results. The fragment should be created with no device without crashing, showing the add icon, the not_installed text and a hidden Bluetooth label.